If the app goes to the background and returns to the foreground before the idle timeout, and then goes to the background again, the SDK ends up holding more than one wake lock. When the idle close happens, only the latest one is released. An earlier lock stays held and keeps the device awake. We want exactly one wake lock, and it must be released on close.

In the lifecycle callback, when activityCount drops to zero, the code creates a new PARTIAL_WAKE_LOCK every time and acquires it into the single wakeLock field. The previous lock is overwritten without being released. A background → foreground → background cycle within the idle window therefore leaves an orphaned lock that the idle-close path can no longer reach. A second, related leak comes from the init path: it registers the callbacks on every call, so repeated initialisation stacks duplicate listeners. These probably each acquire their own lock.

My fix is to reuse the lock. I only create and acquire one when wakeLock is null or not held. I chose this over releasing and recreating it on each background event because it keeps one object that the existing release code already handles. I also make init return the existing instance early, so the callbacks are registered only once. The test should capture the first wake lock, restart and stop the activity, let the idle close happen, and then assert that neither the first nor the latest lock is held.